Opening an existing control row in an AC zone and saving it again under the same control unit name is rejected as a duplicate, because the row collides with itself. Re-saving an unchanged unit should succeed and update the zone, while genuine name clashes with other rows should still be refused.

The duplicate check in ControlRow walks every row in parentAC.unit_control. The Module rule already skips the row with the same unit_control_id. The name rule, however, compares unit_control_module_name against every row, including the row being edited. So when I reopen "AC bus" and confirm it unchanged, the check finds itself and treats the save as a clash. The fix I want is an identity guard, control != this, on the name branch, so it now compares against every other row. I am choosing identity over comparing unit_control_id because new rows carry id 0 and could match each other by id. I also need to update the comment to match. Separately, selecting "Module" when no AC modules exist calls iterator.next() on an empty map. I am guarding that case: it should clear txtControlUnits and show a toast.

The test should reopen "AC bus", pick "AC bus" again from txtControlUnits, and save. It should then assert that the request carries "unit_control_module_name":"AC bus" with "edit":1, that the "AC Zone has been updated." toast appears, and that the flow continues into "Living AC".